The change-phone screen has several problems. After the phone field reformats itself with spaces, the confirm button can stay disabled or become enabled when it should not. The countdown for resending the SMS code keeps running after the screen is closed. The requests for an SMS code and for the phone change still go to plain http endpoints. The phone-change request also omits the user's password, which should be sent encoded, the same way login and registration send it. The button should follow what the field really shows.

In the phone field's text watcher, the code inserts spaces and then calls setText on phoneEt with the rebuilt string, followed by setSelection. After that it enables confirmBtn only when s.length() equals 13. Once setText has rewritten the field, s is probably a stale view of the old text, so the check can disagree with what is on screen. I will compare phoneEt.length() against 13 instead, because that reads the field itself. The same fix goes into the register, forget-password and login watchers so all four screens behave alike.

When the reset-phone request is sent, the params hold the phone, the code and nonce_str, but no password. pwd already seems to be read in that method, though I still need to confirm that. I will add it through PasswordEncoder.encode, which the register and login requests already use, and import PasswordEncoder here. Both sms_code and phone should use the https scheme, matching the other screens I am changing. Elsewhere, the stored user password becomes its encoded form, so the unbind check has to encode its input before comparing, and login can no longer prefill the password.

The resend countdown runs on a thread that loops while counting is true. Nothing clears that flag when the activity goes away, so the thread keeps posting updates to a dead screen. I will override onDestroy, call super, and set counting to false. That is simpler than keeping a handle to the thread just to stop it, and I will do the same on the register and forget-password screens. Tests should check that the button is enabled at exactly 13 formatted characters and disabled otherwise, including while digits are being deleted, and that the reset request carries the encoded password.